Building one of these exceptions from a message that yields an error code but contains no space throws a string index error, so the real failure is lost. Also, when a caller supplies a nonzero code, the code parsed from the message overrides it. The supplied code should win, and such messages should be kept whole.

Right now the factory always runs extractErrorCode on logMsg, even when the caller has passed a nonzero nCode, so a message that happens to contain digits can replace the caller's code. When the extracted code is nonzero, the else branch strips the leading token with logMsg.substring(logMsg.indexOf(" ")). If the message has no space, indexOf returns -1 and substring throws while the exception is still being built. I'll parse the message only when nCode is 0 and otherwise set errorCode to 0. The existing errorCode == 0 branch then runs, and it probably fills in the code from nCode, which still needs a look.

For the crash, clamping the index with Math.max(..., 0) is the smallest fix: a message with no space is kept whole, and a message with a space still loses its code token and keeps the leading space, as it does now. Tests should cover three cases: a digits-only message with nCode 0 builds without throwing and keeps its text; a coded message with a space is trimmed as before; and a nonzero nCode is not overridden by digits in the message.